When the app crashes, nothing records that a crash happened, so the app-rate prompt cannot tell that a crash occurred. Opening the Add screen should record each uncaught crash in the "app_rate_prefs" preferences under "last_crash". The crash must still reach the previously installed handler (such as Flurry's crash capture) unchanged.

Today the Add activity's onCreate builds the Flurry agent with withCaptureUncaughtExceptions(true) and then goes straight to setContentView. Any crash goes only to whatever default handler is already installed. I want to install a wrapping handler right after the Flurry build, passing in the current default handler and the activity. Wrapping is better than replacing, because replacing would silently drop Flurry's capture. The order matters too: installing before Flurry would probably let Flurry override it. The ExceptionHandler class probably needs its own look to confirm that it writes a positive timestamp to "last_crash" before delegating. It should also cope with a null previous handler.

The test should pin down two things. It swaps in a fake default handler, opens Add, and throws through the now-installed default. It then checks that last_crash is greater than zero and that the very same Throwable instance reached the fake handler. The original handler is restored in a finally block so other tests are not affected.